The store-application screens name their response parameters inconsistently. In the extended-info screen, the server responses and the data object handed to the method that fills the form are called "opj". The base-info and district-picker screens use "obj" for the same role, and one helper uses "color1" for a single colour. These names say nothing about what the values hold, and the odd spelling makes the code harder to read and search. I want clearer, consistent names for these parameters and locals across the store-application activities, with no change in behaviour.

In StoreExInfoActivity, the callbacks successed, submitSuccessed and getStreetSuccessed take their response as "opj", and setViewsData takes a ResBusniessExInfo under that same name. The code checks isIsSuccess on it and then either fills the form or shows the empty state with a toast of getMessage. In submitSuccessed it either finishes or puts the server message into the toast. None of this is wrong. The trouble is the name: "opj" reads like a typo of "obj", and "obj" itself carries no meaning. The sibling activities, StoreBaseInfoActivity and SelectDistrictActivity, repeat the pattern with "obj".

I'm renaming every one of these to "info". That name fits the response types (ResBusniessExInfo, ResBusniessBaseInfo, ResDistrictInfoDto, ResStreetInfo) and the local BusniessBaseInfoDto read from the map picker's result. I could instead give each parameter a name tied to its type, but one uniform name keeps the activities consistent. Each of these methods has a single such parameter, so the short name can't be confused with anything. In StoreBaseInfoActivity, setTvState's local "color1" becomes "color", because there is only one colour.

The rename has to reach every use inside each method body, or the code won't compile. That includes the isIsSuccess checks, the getters, the calls to setViewsData, setBaseInfoNameAddress and setBaseInfoLocationData, and the @param tags in the Javadoc. For getStreetSuccessed, I need to check the rest of the body for any remaining reference to the old name. Parameter names in Java aren't part of the override signature, so the view interfaces these methods implement don't need to change. Still, matching their parameter names would be tidy, and that needs a look.

Behaviour should be identical, so no new test is needed. A successful compile plus the existing flows confirm it. Loading extended info still shows the form or the empty state with the server message. A successful save still finishes and toasts "保存成功". The district list still calls undoLastCode on an empty or failed reply.